When the splash screen is left or recreated (for example by rotating the device) before its five-second countdown ends, the old countdown keeps running and still acts when it finishes, so the user can be sent onward from a screen that is gone, or twice after recreation. A splash that no longer exists should start nothing.

Right now the splash starts the app-open ad loading and then creates an anonymous CountDownTimer that nothing holds on to. Its onTick updates secondsRemaining, and its finish handler probably moves the user on. Because no reference is kept, nothing can stop it. If the activity is destroyed mid-countdown, the timer outlives it and keeps ticking against a dead activity. On recreation the new instance starts its own countdown, so two finish handlers can fire.

I'll keep the timer in a nullable countDownTimer field, assigned where the countdown starts, and cancel it in onDestroy. It stays nullable with a safe call so onDestroy does nothing if it runs before a timer exists. I'm choosing onDestroy over onPause or onStop because cancelling there would kill the countdown on a brief trip to the background, and nothing would restart it on return. Checking isDestroyed inside the finish handler would also work, but the ticks would still run for nothing. A test should destroy the splash mid-countdown, advance time past the remaining seconds, and assert that no activity is started. It should also rotate the device once and assert that only one navigation happens.